The controller callbacks use inconsistent, wordy names. Every controller hands a finished view plus model to its caller through `onViewAndModelReady`. Partial results that should not replace the current view go through `updateListener.onUpdate`. The two names read like unrelated concepts, and "onUpdate" says nothing about what is being updated.

We want the callback contract renamed so both paths read as a matched pair tied to the view layer. Every controller, including the deployment one, should deliver results through the new names with exactly the same behaviour as today. This keeps future controllers and their consumers easier to read and implement.

The deployment controller has about eight asynchronous operations. Each one wraps the service result in a `ViewAndModel<DeploymentEntity>` bound to `DeploymentView.class` and passes it to `callback.onViewAndModelReady`, but only when `callback` is not null. Two of them differ slightly:
- One re-sends the mutated `model` instead of the raw result, because, as its comment says, the result carries no deployment data.
- Another clears `items` before calling back.

This controller never uses `updateListener`. So its only stake in the renaming is the view-and-model method, which becomes `onViewAndModel`. Other controllers such as Missions, News, Campaign and Taldarel also switch `onUpdate` to `onViewResult`.

The need comes from the shared callback contract, not from anything wrong in this file. Once the interface method is renamed, every call site stops compiling until it uses the new name. So the deployment controller has to move in the same step as the rest.

I considered keeping the old name as a deprecated alias that delegates to the new one. That would let call sites migrate gradually. However, the project probably targets an Android Java level where default interface methods may not be available. Two names for one event would also invite drift, with some implementers overriding one and some the other. A clean rename everywhere avoids that.

Nothing about behaviour should change here:
- The null guard on `callback` stays.
- Each operation still uses `DeploymentView` with the same model.
- The mutated-model path still sends `model`, not the result.
- The `items.clear()` still runs before the callback, so the clearing order is untouched.

Beyond the controllers, the interface declaration itself needs renaming, along with every activity or fragment that implements it. Those implementers probably carry `@Override`, so a missed rename would show up as a compile error rather than a silently dead method. That still needs a look, since an implementer without the annotation would keep compiling while never being called.

A test should use a fake callback that records what it receives. For each deployment operation, it should check that exactly one `ViewAndModel` arrives, bound to `DeploymentView`, with the expected model. It should also pin down the special cases:
- For the mutation operation, the delivered model is the mutated instance rather than the service result.
- For the clearing operation, `items` is empty by the time the callback fires.
- With a null callback, every operation completes without throwing.